Once a player's score reaches six digits, the score bar breaks. It left-pads the score to five digits, and a longer value makes that padding throw, so a game that runs past 99,999 points cannot show its score. Scores below six digits should keep their zero padding. Longer scores should appear as the plain number. The play tests should cover crossing the 100,000 boundary, including the game-over screen and the saved high-score table.

In ScoreBar, when the points change, the text is built from String.valueOf and then prefixed with "00000".substring(text.length()). With a five-digit value the index is 5, which gives an empty prefix and works. At six digits or more the index is past the end of the string, so substring throws, and the existing comment already admits this. The smallest fix is to clamp the index with Math.min(5, text.length()). That keeps the current padding for short scores, produces an empty prefix for long ones, and leaves the rest of the update logic alone. I don't need a branch or a formatting helper for this.

For the tests, the five-in-a-row case in PlayTest currently ends at a score of 3. I'll set the board's score field to 99997 first, so the same three-point clear takes it to exactly 100000. Then I'll wait for the score bar's text field to read "100000", which checks the six-digit path that used to throw. A later test in the same class expects the game-over lines and the saved ScoreStore entry to show the final score. Probably that total carries over from the earlier setup, so 9 becomes 100006 in both the "SCORE:" line and the entry text. It's worth checking that nothing else in that test depends on the old small total.